The follow-up records test reaches its screen by idling the main looper and clicking the "维护记录" text inside the main activity's fragment container. It only works with an extra-tall screen qualifier forced on the class. The test should open that work entry the same way other tests do, under the default configuration, so it is less fragile.

Right now FollowRecordListActivityTest carries @Config(qualifiers = "h2000dp"). After building NewMainActivity it calls ShadowLooper.idleMainLooper() and then AppStart.clickText on the view found by R.id.flFragContent, looking for "维护记录". The tall qualifier is probably there so the entry is laid out and findable inside the fragment content. That ties the test to one layout and to manual looper handling. AppStart.clickWorkEntry(main, "维护记录") takes the activity and the entry label, so it probably handles getting to the work entry and clicking it, which the test now does by hand. That helper already exists in AppStart, and since nothing else changes with this file, I can simply call it. That lets me drop the idle call, the container lookup and the qualifier.

With the qualifier gone, the Config import is no longer used and goes. ShadowLooper is still imported, so it is probably used elsewhere in the file, which I should confirm. The rest of the test stays as it is. It asserts that the click succeeds, that the next screen is FollowRecordListActivity, and that "业主同意周末看房" is displayed. It should still pass at the default screen size, and that is what makes the change worthwhile.